Several test classes repeat the same steps to reach a screen from the account tab: start MainActivity, click the "my" tab, wait, click an entry, take the started intent. The address test does this too. That copy should collapse into one shared step in the test base, so the tests read shorter and stay consistent.

Right now addressesListManageAddEditAndDelete logs in and starts MainActivity itself. It clicks R.id.tab_my, idles, clicks R.id.my_address, and hands nextStarted(main) to start AddressListActivity. NewsTest, CollectTest, CartTest and OrderTest copy the same five steps, with only the entry id different. I'm adding openFromAccountTab(int entry) to AppTestBase. It runs exactly those steps and returns the started Intent, so each test still decides how to launch the screen. That matters because CartTest builds its activity through Robolectric.buildActivity instead of start.

In this file the call becomes one line, and the MainActivity import is no longer used, so it goes. The behaviour must stay the same. Login still happens first, and the idle between the tab click and the entry click is kept inside the helper. The assertions on the address list, starting with waitRows(list, 2) and the first row's username, stay as they are. They are what confirm the refactor still lands on the right screen.